The location helpers in LocationUtils can only be called as extensions on an activity or the Application, from inside the LocationUtils scope, so other classes such as LocationReplySender cannot call them directly. LocationReplySender's settings fallback also calls resolveLocationException with only an activity. The helpers should be callable as ordinary LocationUtils calls that take the activity or application explicitly, so the location-sharing reply flow works.

Right now checkLocationSettings2, fetchLastLocation and isGpsProviderEnabled are declared as member extensions inside the LocationUtils object, on BaseChatActivity and Application. A caller outside the object needs the object in scope as well as a receiver, which is awkward from Kotlin and worse from Java. LocationReplySender needs to reach the settings check from its fallback branch. That branch currently calls resolveLocationException with just the activity. In LocationUtils, resolveLocationException is called with an activity, a request code and an exception, so that single-argument call probably does not match. I'll turn each helper into a plain function whose first parameter is the former receiver, and point LocationReplySender at checkLocationSettings2(onLocationReceived). I prefer this to wrapping call sites in with(LocationUtils) because it keeps the call sites plain.

Inside the bodies, every implicit this has to become the parameter. That means getSettingsClient(activity), resolveLocationException(activity, 2, exception), and application.getSystemService. The rest of fetchLastLocation's body still needs a look for implicit receiver uses. Its other current callers and those of isGpsProviderEnabled must be updated too. Behaviour should stay the same. A test should pin down that a failed settings check passes the same activity and request code 2 to resolveLocationException, and that success does nothing. It should also check that isGpsProviderEnabled returns false when no LocationManager is available.